The hot materials screen for a sale has a test that checks materials load and that the label chips filter them. That test never shows a material's media. Every material it serves has an empty media list, so the row for a video material is never laid out. If its preview collapsed to zero width, nothing would catch it. I want the test to give one material a video with its dimensions and then, after filtering to that material's label, confirm that the video preview in its row really takes up space once the list is laid out.

Right now the test starts a local gateway that serves a sale with two materials, M1 under "Look" and M2 under "Wear". Both have an empty baseList. The test finds the fragment in realtabcontent and takes the RecyclerArrayAdapter from the EasyRecyclerView's inner RecyclerView in a single cast expression. It waits for two items and checks the request URL. It then clicks the "Wear" chip and asserts that only M2 is left. Because no material carries media, the row code that handles a video entry never runs in this test. A sizing bug in that row would pass unnoticed.

The thing to prove is that a video entry turns into a visible preview in its row. I'll give M2 a baseList entry of type 2 with a videoId of V1 and an imageWidth and imageHeight of 16 and 9. I read type 2 as video because I'm targeting R.id.video_iv, though that mapping in the adapter still needs a look. The width and height matter because the row probably sizes the preview from them, and a zero or missing ratio is the likeliest way it ends up zero-sized. M2 is the right material to change, since the existing chip click already narrows the list to M2 alone and its row will be child 0.

To inspect the row I need the RecyclerView itself, not just its adapter. So I'll keep the getRecyclerView() result in a local called list and take the adapter from it. The existing count and id checks stay the same.

Robolectric doesn't reliably lay out a RecyclerView on its own inside a test, so I'll measure it with exact specs of 1080 by 1920 and lay it out at those bounds. That makes it bind and position its children deterministically. Then I check that list.getChildAt(0) has a video_iv with width greater than zero. I'm asserting only a positive width, not an exact pixel value. The exact width depends on the row's layout and any margins, and the regression I care about is a collapsed preview, not a particular size. One edge case is that the measure and layout have to happen after the chip click, so the adapter holds only M2 and child 0 is that row. Another is that the image loader may do nothing under Robolectric. That's fine, because the view's size should come from layout and the given dimensions, not from a loaded bitmap. If the row hides video_iv until an image loads, the assertion would fail for the wrong reason, and I'd check the holder for that.

The class comment should say the filtered label now shows a video whose preview sits in its row. The test also needs imports for assertTrue and androidx RecyclerView. Nothing outside this file should need to change.